The address-parsing helper still relies on a blank-check utility and a confirm dialog with its button-listener interface that the rest of the app is moving away from, since other screens now use the shared `DateUtils2` helpers and DialogX's `MessageDialog`. It should use the same shared utilities so it compiles against the current dependencies. The user-facing behaviour stays the same: the "智能解析到复制地址" prompt with "填充"/"取消".

Right now `AddressParseUtils` drops a parsed address if the name, phone or city is blank, using `CommonUtils.isBlank`. Otherwise it shows a confirm prompt through `ConfirmDialog.show(...)` with a `DialogButtonListener` whose `onButtonClick` hands the bean to `listener.onAddressParsed`. Sibling classes like `RegisterAct` and the machine-authorization screen are switching to `app.util2.DateUtils2` for string checks and to DialogX's `MessageDialog` with `OnDialogButtonClickListener`. This class should match them instead of keeping its own dialog and utility path.

I'll swap the three `isBlank` calls to `DateUtils2.isBlank` and keep the same OR condition and early return. I need to check that its semantics match the old helper, probably treating null and whitespace-only as blank. For the dialog I'll use `MessageDialog.show` with the same title, message and button texts. I'll attach the callback through `setOkButtonClickListener`, overriding `onClick(BaseDialog, View)`. The return value matters: whatever the body returns still decides whether the dialog dismisses, so I'll keep it unchanged. The `BaseDialog` import already exists. A test should check that an address missing its name, phone or city shows no dialog, and that tapping "填充" calls `onAddressParsed` exactly once with the parsed bean when `listener` is non-null.